Submitting the complete-profile details currently goes through a separate, one-off request path. It should follow the flow-based pattern with the shared network-error handling, so that failures reach the screen the same way they do for other onboarding calls.

Today `updateOnBoardingDetails` wraps `userApiService.updateOnBoardingDetails` in `resourceCall`. It passes the token from `PrefUtils.getToken()`, read when `resourceCall` runs the block. Failures take whatever path `resourceCall` gives them, not the `NetworkErrorFlowHandler` route. I want a `flow<Resource<Any?>?>` that delegates to `updateOnBoardingDetailsFlow`. It passes the repository twice, plus `null`, `1` and the request. The meaning of `null` and `1` is unclear from the name, so I need to confirm them against that helper's signature. The flow is then caught by `NetworkErrorFlowHandler().handle` and turned into LiveData on `Dispatchers.IO`. The token is no longer passed here, so the helper probably fetches it itself, and I still need to check that.

The catch is typing. The flow emits `Resource<Any?>?`, but `CompleteProfileViewModel.completeProfile` returns LiveData typed with `BaseModel<Boolean>`. So I cast there, suppressing `UNCHECKED_CAST`, and import `BaseModel` and `Resource`. I'm choosing the cast over reshaping the shared helper's generics. A test should check three things: a successful call delivers a resource whose payload actually is a `BaseModel<Boolean>`, so the observer doesn't hit a cast failure; a network exception becomes an error resource instead of a crash; and the work runs off the main thread.